The event handlers are split across two packages, `broadcast` and `eventbus`, and each spells filter registration its own way. So `TopupBalanceReceiver` and its siblings disagree on how they name the events they want. Every handler should build on one shared event package with a single, consistent way to declare event names. Then the top-up balance refresh and the other receivers compile against the same API and actually get their events.

Today `TopupBalanceReceiver` imports `Event`, `EventFilter` and `EventHandler` from the `broadcast` package. In `createFilter` it registers interest through `setName("UserCurrencyUpdateEvent")`. Sibling handlers use other spellings: `addEvent` in `CurrencyUpdateReceiver`, `add` in `ChannelEventReceiver`. Some also override differently named hooks, `getFilter` and `getEventNames`. The consolidated `events` package has one `EventHandler` with an abstract `createFilter`, built lazily on first match. It also has one `EventFilter` whose only registration method is `addAction`. A `setName` call won't compile against it.

Here I only change the imports to `com.ixtefen.android.events` and replace `setName` with `addAction`. The event name string stays exactly "UserCurrencyUpdateEvent", and it must still match what `onEvent` checks. I could use the single-name constructor `new EventFilter(name)`, but `addAction` keeps this file in line with the other receivers. The remaining `broadcast` and `eventbus` users probably still need a look. A test should confirm the handler accepts "UserCurrencyUpdateEvent" and rejects other names.